On the add-goods screen, the quantity and price checks parse the user's text directly. A quantity too large for an int, or a price that does not parse as a number, makes the parse throw, and submission fails instead of giving feedback. Such input should be refused with the usual toast messages ("请输入藏品数量" for the count, the price-too-low message for an unparseable price), and the form should stay on screen.

Right now the count check calls Integer.parseInt(productCount) inline and compares the result with 1. The price check calls Double.parseDouble(productPrice) twice, once against 0.01 and once against 99999. The comment says productCount must parse as an integer, but a long digit string overflows int and parseInt throws NumberFormatException. An unparseable price throws in the same way. Nothing catches these exceptions, so the submit handler breaks.

I'll parse the count once inside a try. On NumberFormatException I show the "请输入藏品数量" toast and return, then compare the parsed value against 1. For the price I parse once into a local, and a failure sets it to -1. That makes it fall below 0.01, so it gets the existing too-low message and I don't need a new branch. Both range comparisons then use that one local. The other quantity watchers, in the synthetic-choose adapter and the commit-order screen, handle the same overflow by treating more than nine digits as above stock. That fits there because going over stock only clamps the value. Here the count has no upper limit, so catching the exception is the clearer fix. Tests should cover a ten-plus-digit count (toast shown, no crash), "0" (the greater-than-zero toast), and an unparseable price (the too-low toast), while 0.01 and 99999 still pass.